The ChatSession device-listing calls are inconsistent. One coroutine calls listDevices and another calls fetchDevices for the same lookup of the current user's devices. They should all use the single name listMyDevices, which says plainly that it returns the signed-in user's own devices. The coroutine docs should use that name too.

FetchCurrentUserCoroutine calls repository.listDevices() on its ChatSession once, inside a try block. Any Throwable is turned into a failure with ResultKt.createFailure rather than propagated. The class doc also names listDevices. FlushState does the same thing through fetchDevices. The ChatSession API is being tidied elsewhere too: listContacts3 becomes loadContacts and listAllGroups becomes refreshGroups. The device call moves to listMyDevices, so this coroutine has to follow or it will stop resolving.

I only change the call site and the doc comment. The catch-all wrapping and throwOnFailure stay as they are. I am not keeping an alias under the old name, because two names for one call is the confusion being removed. Other callers of listDevices still need a look so nothing is left pointing at it. A test should check that FetchCurrentUserCoroutine calls listMyDevices and returns its value. It should also check that a throw from that call comes back as a failed Result and is not rethrown.